On the laundry order's note screen, a photo taken with the camera is lost. Only album picks reach the note. This is worse when the phone recreates the note screen while the camera app is open. A photo taken with the camera should be attached and saved with the note alongside its text, just as a photo picked from the album is.

In XiYiBeiZhuDialog, onActivityResult only handles request code 99, the album result, so a camera capture returns and is ignored. There is also a second failure. The camera helper, cameraHelper, holds the path of the photo it is writing. If the activity is destroyed and recreated while the camera app is in front, that path is gone when the result arrives. I'll add a branch for request code 1, which has to match what onCamera uses. It calls galleryAddPic, reads getPhotoPath, and adds the photo only while selectedPhotos and imagePaths are both under maxPhotos, then refreshes picAdapter. To survive recreation, I'll save the helper's state in onSaveInstanceState and rebuild a PhotoCapture in onRestoreInstanceState before restoring it. That relies on saveState and restoreState existing on PhotoCapture, which I still need to check.

The routed test should open the note from QiangdanListActivity and grant the camera and storage permissions. It then taps img and tv_camera, recreates the activity, and delivers a camera result with a temp file. After typing the remark and pressing btn_ok, it asserts that the stored laundryNote's remarkImage starts with "file:".